The orthogonal distributor sometimes places vertical segments badly. When the last segment of an edge is locked, its leftward limit comes from the edge's source node rather than the node the segment actually attaches to, so it can overlap or hug the wrong node. Events for east and west sides at the same position are also ordered the wrong way round, which skews the sweep. Both should follow the real geometry.

In the loop that computes the leftmost allowed position for a group of intervals, both the start-locked and end-locked branches call getNodeLayout on edge.source(). Even the comment says so. For a start-locked interval that is right, because the first segment attaches to the source. For an end-locked interval it is wrong, because the last segment attaches to the target. The bound should be the target's right side plus 1, still combined into minY with Math.max. Edges where source and target are the same node behave as before. An interval locked at both ends then gets the larger of the two limits. I am also rewriting the comment to describe the correct behaviour.

In the event comparator, two inner cases order an EAST event against a WEST event: one returns -1 and the other returns 1. I am swapping both signs together so the pair stays antisymmetric. Flipping only one of them would break the comparator contract. The BOTH results and the zero results stay as they are, but I still need to check that the full table, including the BOTH rows, stays consistent. For tests, I want an edge whose target is right of its source, with a locked last segment that must not pass the target's right edge. I also want a sweep where east and west events share a coordinate, checking the resulting order.